The activity-level and activity-retained dependency components have misleading names, ConfigMapProvider and ConfigSecondary, that suggest config-map plumbing. In reality they are the per-activity component and the component that outlives configuration changes. Anyone reading the injection code for MainActivity or WidgetConfigActivity has to dig to learn what they hold. They should carry names that match their roles, with behaviour left unchanged.

Today the injector reaches MainActivity's and WidgetConfigActivity's dependencies in the same way for each activity. It casts generatedComponent() first to the activity's injector interface, then to ConfigMapProvider, and reads its primary AppComponent. From there it pulls settingsRepository, pageLoader, dataSource and the other fields through providers. ConfigMapProvider is actually the activity component: it implements ActivityComponent, both activity injector interfaces and the view-model factory entry points. ConfigSecondary is documented as the activity-retained component. I am renaming them to ActivityC and ActivityRetainedC so the names follow the sibling ViewModelC and ActivityCBuilder, rather than inventing new descriptive names.

This is a pure rename. In this file only the two cast targets change, and the field reads and provider calls stay as they are. The constructor parameters in ActivityC get plain names. Other references also need updating: ActivityCBuilder's field, constructor and build(), ViewModelC and ViewModelCBuilder, the cast in ScheduleUtils2LibraryMembers, and the companion Rest file's name and comments. A compile, plus a check that both activities still receive non-null injected fields, is enough to confirm it.